In the effects screen, the field that holds the GPUImage instance is named glView. That name suggests it is a GLSurfaceView, but it actually holds the GPUImage object that draws into the surface. Readers of the activity, and of the test that reads the active filter through this field, can mix up the rendering helper with the view it draws into. The field should have a name that says what it holds. Behaviour on screen, filter selection and processing on Done should all stay the same.

Today EffectsActivity declares a public field glView of type GPUImage. In onCreate it builds the GPUImage, attaches it to the GLSurfaceView found by R.id.sv_effects, and sets CENTER_INSIDE scaling. The RecyclerView click handler calls setFilter on it. When imagePath is non-null, it is given the decoded bitmap. processImage passes getBitmapWithFilterApplied() from it to the processor. Nothing here is broken. The trouble is that the name glView points at the wrong object, since the real view is the GLSurfaceView passed to setGLSurfaceView.

I'll rename the field to gpuImage, which matches its type, and change every use in the activity. Keeping the field public and keeping the type are deliberate. Making it private or adding a getter would be a bigger change, and the test reads it directly by reflection-assisted access: it pulls GPUImage's private "filter" field off activity.glView. That test has to move to activity.gpuImage in the same step or it will not compile. Other references to the field elsewhere in the project, for example layouts, other classes, or other tests, still need a search, because the compiler only catches Java references. Since the field is public, code outside the activity may name it too.

No behaviour should change, so the existing test is the check. After selecting a filter such as ACV_DANHUANG, the tone-curve filter held by gpuImage should still equal a freshly created one. Feeding a photo to the processor should still lead to the next intent. If that test passes unchanged apart from the field name, the rename is complete.